The favourites screen's layout binding is typed to the generic ListViewModel, while the screen itself is backed by a favourites-specific view model. As a result, the shimmer placeholder and the list container never follow the loading and content states. The binding should take the favourites view model so these states drive the layout.

Today ShimmerListBinding5 holds a `@Bindable` field of type ListViewModel, and its abstract `setViewModel` takes a ListViewModel too. The generated FavouritesScreenBinding subclass therefore casts the variable to `list.ListViewModel`. It passes 0 observable fields to its super constructor, and its `onFieldChange` returns false. Nothing about visibility is ever bound, so the shimmer and the container never react to state. The favourites screen probably builds its view model through ViewModelFactory, which is moving to create a FavouritesViewModel in place of DataViewModel.

I'm retyping the base binding's field and setter to `viewmodel.FavouritesViewModel`. That lets the subclass read the `shimmerView` and `contentView` ObservableInts and register them as two observed fields. The alternative is keeping ListViewModel and adding a cast in the fragment, but that would not give the layout access to those observables. The setter still accepts null. In that case both observables resolve to null and no visibility is set. Any other layout that extends ShimmerListBinding5 with a ListViewModel would break, so that still needs a look. A test should pin down two things: changing `shimmerView` or `contentView` updates the visibility of `shimmerLayout` and `container`, and passing a null view model does not crash.